The eKYC repository's shortcut for tokens that already report an "EKYC" status builds its local customer-status response using the old field names. The status models now use a new schema, so this code no longer matches them and has to be brought in line. It should still return the same locally built "done" result without calling the backend.

When `jwtData?.kycStatus` equals "EKYC", the repository skips the network and emits a single `CustomResponse.Success` holding a `CustomerStatusResponse` it builds itself. That object is constructed with `customerStatusEnum`, `customerStatusReason`, the verification-status fields and `customer`, and the response wraps it in `body`. The `CustomerStatus` and `CustomerStatusResponse` models are probably being changed to `status`, `nationalId`, `redirectUrl`, `callbackUrl`, `kycState`, `orderId` and a `data` wrapper, so the old named arguments no longer compile.

I'll keep the same meaning in the local response: `status = CustomerEnum.DONE`, `KYCState.NEW`, and the outer `status = "SUCCESS"`. The new optional fields all get null, since the local path has no national ID, URLs or order to report. I considered filling `nationalId` from the JWT, but nothing here shows the token carries one, so I leave it null. Callers that read `.body` or the old status fields still need a look and must switch to `.data.status`.

A test should check that an "EKYC" token emits exactly one success, with `data.status == DONE` and `kycState == NEW`, and makes no network call.